Recycled big-image post cards keep behaviour from the post they showed before. A card with no title can still respond to long presses, a normal image can still open the long-image click action, and a card with no image can show the previous picture. Each bind should reflect only the current post.

This holder is reused across posts, and each bind only sets state on some branches. With a title, the bind probably attaches a long-click listener to itemView, but the empty-title branch only hides mTvTitle and mTvWhole and leaves that listener in place. In the same way, the long-image branch probably gives mSdv a click listener, while the non-long branch only resets the layout params. When the outer image condition fails, nothing touches mSdv, so its old controller, and with it the old image, stays. Each stale piece comes from a branch that sets state with no matching reset.

I clear the state on the branches that lack it instead of resetting everything at the start of bind. That keeps each reset next to the code that sets it. On mSdv I also set isClickable to false, because setting a listener makes a view clickable and setting it to null does not undo that. The else branch also sets the controller to null. initClick runs afterwards, so I still need to check that it does not reattach these listeners. A test should bind a titled long-image post, then rebind the holder with an untitled, image-less post, and check that itemView has no long-click behaviour, mSdv is not clickable, and its controller is null.